The members injectors for the browser tab and its sibling classes are written against cryptic types: they implement `a.a_2`, hold `javax.a.a_2` fields, and call `a()` both to inject and to fetch values. Nobody can tell from reading them that they are Dagger members injectors fed by `javax.inject` providers. I want them expressed in terms of the standard Dagger and `javax.inject` interfaces and method names, so they are readable and fit the rest of the dependency-injection setup. Injection behaviour must not change.

Today `BrowserMembersInjector` implements an interface called `a.a_2` and stores three fields typed `javax.a.a_2`. Its override `a(Object)` casts the target to `ContentTab` and throws a NullPointerException on null. It then calls `a()` on each provider to fill `appPreferences`, `toolbar` and `torProxyController`, in that order. The shapes clearly match Dagger's `MembersInjector.injectMembers` and `Provider.get`, but the names hide that. Anyone wiring or debugging injection has to guess what these types and calls are.

I'll switch the class to implement `dagger.MembersInjector` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. The override becomes `injectMembers`, and the provider calls become `get()`. I'm keeping the raw types rather than adding generics. Generics would force changes at every caller of `create`, and those callers still need a look. The casts, the provider order, the null check and the assert-only constructor checks all stay as they are. I could keep the class as it is and add comments, but that leaves the real framework contract invisible.

The same rename has to go through the other injectors: `ViewMembersInjector`, `DownloadOverlayInjector`, `TorControllerInjector` and `DownloadStarterInjector`. Any code that calls `a(...)` on these injectors or `a()` on their providers also has to move to the new names. Comments that mention `a()` must be updated too. A test should confirm that `injectMembers` on a `ContentTab` sets all three fields from the matching providers in order. It should also check that a null target still throws NullPointerException with the same message.